When the app is configured so that privacy-agreement acceptance is not asked for, the agreement checkbox is hidden. Yet on the phone-bind screen the Bind button still waits for that hidden checkbox to be ticked whenever an agreement or service URL is set, so the user can never bind. The same hidden checkbox also holds up WeChat and Cyvonex login on both login screens. Binding and these logins should proceed whenever acceptance is not asked for.

In MobileBindActivity, updateBindButton enables the Bind button only when the code and phone fields are non-empty and, if hasPrivacyAgreement() is true, agreementCheckBox is checked. hasPrivacyAgreement looks only at whether agreementUrl or serviceUrl is set. It ignores LoginConfigHolder.agreementAccepted, which, going by the surrounding changes, probably controls whether the checkbox is shown at all. With a URL present and acceptance not asked for, the button stays off for good. I'll make the checkbox a condition only when hasPrivacyAgreement() and agreementAccepted are both true. I'm not folding the flag into hasPrivacyAgreement itself, because that function decides whether the agreement row appears, which is a separate question. Its comment needs updating to match. The login activities' wxLogin and cyvonexLogin get the same extra check.

While I'm in onDestroy, I'll also dismiss the loading dialog along with the blocking dialog before super.onDestroy, so no window outlives the activity. A test should set agreementAccepted to false, fill in the phone and code on the bind screen, and assert txv_bind is enabled. It should also check that WeChat and Cyvonex login start, then restore the flag to true.